Error codes returned to clients are hard-coded integers scattered across the code. The connection pool uses 9200 and the retriever uses 8200, with module numbers like 0 and 1. Each literal has to be kept in sync by hand. These values should come from one shared definition so they stay consistent and readable.

Right now ConnectionPoolRefresh builds its error reply with a local `code` set to the literal 9200. QueriesHandler uses 9200 too, along with module 1, when it sees a ConnectionPoolException. The retriever query classes (PredefinedQuery, SQLToXMLQuery, FreeQuery) pass 8200, and the QueriesHandler default uses 8200 with module 0. Nothing ties these copies together, so changing or checking a code means grepping for magic numbers. I'm pointing every one of these sites at named constants in a shared holder in the pw package. Connection-pool sites use the connection-pool error code and module, and retriever sites use the retriever ones. I'm not adding a per-class constant, because each class would just end up with its own copy again.

The constant values have to stay exactly 9200, 8200, 0 and 1. Clients probably match on these numbers, so a test should assert that the holder's constants equal them. It should also confirm that the error message ConnectionPoolRefresh produces still carries 9200. Other literals, such as the 7721 partition check, I'll turn into local named constants in their own classes.